The text container mapper has to follow the reworked CMS models. The container input now carries its calls to action as a nullable list with title, deeplink, colors and web link. The list update event now takes a track model, a subtitle and a list of items. Until the mapper matches, text container blocks no longer build and cannot be shown.

Today TextContainerMapper builds a ListUpdateEvent with trackingModel, text and textTrackingLabels. For each tag it makes a TextTrackingLabel from tag.text, tag.link, a KeyValue of type/value, and tag.label. Upstream, CmsComponentMapper now produces a ContentTrackingEvent whose tags are an ArrayList<CtaModel>?. CtaModel holds deeplink, ctaTextColor, ctaBackgroundColor, title and href. The old tag fields no longer exist, and the event's parameters have been renamed to trackModel, subtitle and items. I have to rewrite the mapping to match.

Because tags is nullable, I use orEmpty() so that a container with no CTAs gives an empty list and does not fail. The event probably expects an ArrayList, so I wrap the mapped list in one. Each SectionItem gets the title as text, the deeplink as link, a KeyValue with the text color as key and the background color as value, and href as label. That matches the documented meaning of SectionItem. I should check that the KeyValue constructor really takes key/value and that ListUpdateEvent's items type matches.

A test should pin down three things. First, null tags give empty items. Second, each field lands in the right place, in particular that the two colors are not swapped. Third, the image URL string goes into subtitle.